Two behaviours in the coin (Wdb) area need regression coverage. When a user's top-up history fits on one short page, scrolling to the bottom of the list must not load that same page again and show duplicate rows. It should show the "没有数据可以加载!" toast and keep the single row. Also, buying the fleet dispatch service with coins while an existing term is still running must extend from that term's end date by one year, not restart from today. Both are easy to regress silently.

The only file I am touching is the test class, so my goal is to pin down behaviour that other code is expected to provide. I am not changing that code. The existing tests already give me the helpers I need: signIn, insert, rows, waitFor, pullDown and a query helper. I am probably also relying on scrollToTheEnd and payWithCoins, and I still need to check that both exist with the signatures I use.

For the top-up list, a single record is the smallest case where the first page is shorter than a full page. The risk is that load-more treats "fewer rows than a page" the same as "more may follow", asks for the same offset again, and appends the row a second time. I build My_WdbLst, wait until one row is visible, and scroll to the end. Then I assert two things: the "没有数据可以加载!" toast appears, and the count is still 1. The toast on its own would not catch a duplicate, and the count on its own would pass before the load has finished.

For the renewal, I give the cached Item_MyInfo a running term that started nine months ago and ends three months from now. I use the slash-and-time format the stored dates appear to use. Then I pay for product 3002 with coins. The new end should be the old end plus one year, which I build by adding one to the year part of the ISO string. The new start should equal the old end. Comparing against User_Info's QyClGlDd_JsRq and QyClGlDd_QsRq catches any fallback to today's date.